The Murasaki stage test handles the Veril fight in its own way, separate from the other play tests. It holds the right key by hand, waits for a fixed player height, then edits Veril's health and position directly. This copies walking and Veril-shooting logic that the other tests also need. The test should use the shared helpers, so all tests drive the game the same way and stay in step when it changes.

Right now the Murasaki test presses RIGHT through the host and waits up to 15000 ms for "playIntro". Only then does it release the key and read the banner. After that it waits up to 3000 ms for playerY to equal TILE_SIZE * 22, sets Veril's health to 1, moves its baseY near the player, holds RIGHT for 50 ms and presses FIRE. PlayTest already has its own package-level walkRightUntil. That helper releases the key in a finally block, which this test's code does not do, so a timeout here leaves RIGHT held. I will move walkRightUntil into Phone so both test classes call one copy.

I will also put the Veril setup in a Phone.shootVeril helper, since the same boss fight probably shows up in other stage tests. Then the test reads cleanly: walk right until inside playIntro, read the banner, shoot Veril, read the next banner. The existing checks after that stay the same and should still hold. PlayTest's three callers switch to Phone.walkRightUntil. The new shootVeril needs to keep the wait for the player's landing height before it moves Veril.